The voice input layout class is full of bare literals that carry meaning only by context: the 300 ms cursor-scroll delay, the 72dp fallback height for the bottom menu, the 10dp text size and 1.4 line spacing used to measure button text, the ten-entry name limit, the offline recognition status values 1 and 2, the DFX event code 2003, the 0/1 results of the ASR and translation language switches, and a raw 0 passed as a Toast duration. Readers have to work out what each number means. The class should use named values for these, with behaviour exactly as it is today.

Today the class has the same numbers written inline in several places. The cursor scroll after a layout change is posted with a 300 delay in the padding path and with 300L in the enable path. `getVoiceBottomMenuHeight` returns `dip2px(72)` in two places: when there are no control button texts, and when `getWidth()` is still 0 before the first layout pass. The text measurement builds a Paint at `dip2px(10)` with a line spacing multiplier of 1.4f. The name deque is trimmed while its size is over 10. `mOfflineRecognizeStatus` is set to 1 for plain ASR and 2 for translation, and that 2 is compared against again when working out whether a translation is in progress. `dfxReport` only handles code 2003. `switchCloudAsrLanguage` and the translate switch return 0 on failure and 1 on success. The no-network Toast passes 0 as its duration.

None of this is a bug. The issue is that the meaning is only in the comments. The status value 2 in particular shows up both where it is written and where it is read, and if one side ever changed without the other, the cancel type derived from `isTranslating` would quietly go wrong. Giving these values names ties the two sides together and makes each call site explain itself.

I will introduce class-level constants: `SCROLL_CURSOR_DELAY`, `NORMAL_MIN_HEIGHT`, `TEXT_SIZE`, `LINE_HEIGHT`, `NAME_LIMIT`, `OFFLINE_RECOGNIZE_STATUS_ASR` and `OFFLINE_RECOGNIZE_STATUS_TRANSLATE`, `DFX_CLICK_SPEAKER_BTN`, `ASR_SWITCH_SUCCESS`/`ASR_SWITCH_FAILED`, and `TRANSLATE_SWITCH_SUCCESS`/`TRANSLATE_SWITCH_FAILED`. For the Toast, the framework already provides `Toast.LENGTH_SHORT`, whose value is 0, so I use that rather than defining my own. I keep separate success and failure names for the ASR switch and the translate switch, even though both map to 1 and 0. They are separate return contracts, and one shared name would suggest a coupling that doesn't exist. No other file changes, so all of these have to be declared in this class. Their values must be exactly 300, 72, 10, 1.4f, 10, 1, 2, 2003, 1 and 0.

Types need care. One delay constant replaces both the int 300 and the long 300L. Declaring it as a long, or as an int that widens, works with `postDelayed` either way. `LINE_HEIGHT` has to be a float for `setLineSpacing`. `TEXT_SIZE` and `NORMAL_MIN_HEIGHT` must fit the parameter type of `CommonUtils.dip2px`, which I still need to check; it is probably float or int. `mOfflineRecognizeStatus` is compared with `==`, so the status constants have to be the same primitive type as that field. Any other place in the class that reads or writes the field with a bare 1 or 2 should switch to the names as well, and I need to look for those.

The existing comments still mention 72dp, 300 ms, status 2 and event 2003. They stay accurate as long as the values don't change, so I leave them. The `srcLanguageId != 1` check for closing cloud ASR is a language id, not a switch result, so I don't touch it. The `reportTranslateFailure` code 1 is also out of scope here.

Since this is meant to be a pure rename, tests should lock in the current behaviour. `getVoiceBottomMenuHeight` should return 72dp when there are no texts or when the width is zero. The deque of twelve names should come out with the first ten kept. Starting offline ASR with `translationFlag` 0 should leave the status treated as not translating, and a nonzero flag as translating. Both switch methods should still return 0 for a null context, a missing item or no network, and 1 otherwise.